Medal reference pictures are keyed only by medal key, so a medal is not tied to its catalog category. The placeholder patterns may also not tell every catalog medal and tier apart with a reliable margin. Each reference should identify its medal by category and key. Every catalog medal and tier should be recognised as itself, whether alone or next to others in a screenshot.

Today MedalReferences.picture takes only a key and a tier. It draws a disc in the tier's colour, split into 4x4 blocks lit after bits of the key's hash. Nothing keeps two hashes of the same colour from landing close together, and the category never enters the picture. I'm switching to picture(category, key, tier) with opaque 8x8 Walsh patterns. Each picture of a given colour takes the next pattern in catalog order, so same-colour pictures share no lightness. Pattern 0 is skipped because it would be all bright. Distinctness is then guaranteed by construction rather than left to hash luck.

Every caller has to pass the category. That includes this share-intent test, which now asks for "anomaly" for both apollo and kureze_effect, and it still expects "Apollo" and "Kureze Effect" to appear. The matcher rules test should pin down that each catalog medal and tier is found as itself, alone or among others, and that results come out in catalog order.